On the default-hands screen, typing a lot count into a product row behaves badly. A zero or negative count is sent to the server as is. A number too long for an int crashes the screen. When a request fails on the network, the user gets no feedback at all. A typed count should stay within the same 1 to 9999 range the plus/minus buttons allow, and a failed save should always show "修改失败". A reply that arrives after the user has tapped another market should update the row that was actually edited, not a row in the newly loaded list.

Right now `getUserInPutHands` sends 1 for an empty field and passes any other text straight to `Integer.valueOf`. So "0" or "-5" goes to the server unchanged. Digits that overflow an int throw a `NumberFormatException`, and nothing catches it. The buttons already keep counts within 1..9999, so typed input is the only way to get past those limits. In both request methods `onFailure` is an empty method. A network error leaves the row quietly unchanged, while a server rejection shows a toast, so the two failures look different to the user.

For the parsing, I clamp the parsed value with `Math.min(Math.max(..., 1), 9999)`. I catch `NumberFormatException` and map it to 9999. The edit field probably only accepts digits, so the realistic way to fail parsing is a number too long for an int, and that is above 9999 anyway. I clamp rather than reject because that matches the buttons and needs no new message. Empty input still sends 1.

In `httpSetHandNum`, the success path writes `productsHandsBeanList.get(position)`. That field is probably replaced when the user taps another market. If the user taps before the reply comes back, the write lands on the new list, which may be the wrong row or out of range. I capture the list into a local `instruments` when the request starts and write to that. Both `onFailure` handlers then show the same "修改失败" toast the rejection branch already uses. The local count still changes only after the server accepts it.

Tests should pin down three things. Typing "0" stores 1 both locally and on the server. Typing "99999999999" stores 9999 on both. The existing rejection test can no longer use "0" to make the server refuse, because 0 is now clamped to 1. I change it so the server's instrument entry is removed and the user types "30". The test then waits for the failure toast and checks that the row keeps 25.